The detail page class uses field and accessor names that misdescribe what they hold. The value sent as ItemID is read through getShopId. The progress dialog is reached through getCartManager. Two booleans about the parameter panel are named as login state. The reply-target ids are named startTime and endTime. This misleads anyone reading the add-to-cart, buy and comment code and invites real bugs. I want every name to say what the value is, with no change in behaviour, and with callers and comments updated to match.

Today AddToCartRunnable reads getShopId and puts it into the ItemID query parameter of the WsShopCartAdd URL. It shows and dismisses a LoadingDialog that is exposed as getCartManager, and its example comment talks about "shop 5". BuyClickListener does the same with ItemID, and it also branches on getLoggedIn. That accessor actually reads the loginState field, which decides whether the parameter panel opens, so the branch has nothing to do with login. SearchRunnable clears and sends "startTime"/"endTime", which plainly are the comment and user ids being replied to, and it uses "shopName" as the reply prefix it searches for in the input. The cause is plain misnaming. The values and control flow are right.

I rename along the lines of meaning: shopId becomes itemId, cartManager becomes loadingDialog, loginState becomes panelCollapsed, loggedIn becomes panelAnimating, and startTime/endTime become replyCommentId/replyUserId. shopName becomes replyPrefix, and hasDiscount and hasMoreComments get names matching their use. I rename the private fields and the static accessors together so that each pair stays readable. Leaving the accessors in place and only adding comments would keep the trap. The runnable still posts show before the request and dismiss afterwards on the normal path. It also still dismisses directly in the catch block, and that stays as it is. The ownerShop.shopId passed to postComment is a real shop id and keeps its name.

Every caller of the old accessors has to switch over, including files not touched yet, such as ExpandClickListener and the height animation task, which probably use the panel flags. Behaviour should be identical. A test should pin down that the cart URL still carries the same ItemID, SkuId and Num values, and that the dialog is dismissed whether or not checkLogin passes.